The byte helpers in BytesUtil are hard to read because their parameters and locals have meaningless names. The equality loop uses i and i2, xorBuffers takes byteBuffer, byteBuffer2, byteBuffer3 and i, and xorBytes takes i, i2 and i3 for two offsets and a length. A reader cannot tell the output buffer from the inputs, or which offset goes with which array, without tracing the code. I want descriptive names so the bounds checks and loops can be checked at a glance. Behaviour must stay exactly the same.

The equality routine first rejects arrays of different lengths. It then ORs the XOR of every byte pair into one accumulator with no early exit, and returns whether the accumulator is zero. xorBuffers checks that the length is non-negative and that all three buffers have at least that many bytes remaining. It then writes the XOR of the second and third buffers into the first, which advances each position by the length. xorBytes checks its bounds as array length minus len less than offset, so offset plus len cannot overflow. It then builds a new array from the two offset slices. The logic is fine. Only the names hide which argument plays which role. So I am renaming to diff and index, to output, x, y and length, and to firstOffset, secondOffset and length.

I am tempted to simplify the odd negated ternary guards, but I'll leave their structure alone and only substitute names. That keeps every comparison and the no-early-exit loop exactly as they are. Rewriting the xorBytes check as offset plus length greater than array length would bring back the overflow its comment warns about. The exception message stays word for word, including its spelling, in case anything matches on it. I'll reword the xorBuffers comment to use the new names. Renaming parameters of public static methods does not affect callers in Java, so nothing else needs to change.

Tests should pin the existing behaviour. For xorBytes, cover correct output at non-zero offsets, an empty result for length 0, and IllegalArgumentException for negative length or an overrun on either array. For xorBuffers, check that output gets x XOR y, that all three positions advance by length, and that a short buffer throws. For equality, cover equal arrays, arrays that differ only in the last byte, and arrays of different lengths.